The VideosView test brings up the image loader differently from the running app. It checks for a missing loader by catching one specific exception type, and it initialises only the bare loader. The test should set up image loading the way the app does, once per process.

Right now horizontalFlingsSwitchVideos calls ImageLoader.getInstance(). If that throws a NullPointerException, it falls back to ImageLoader.init(app). That has two weak spots. It relies on the uninitialised loader failing with exactly that exception type, and if it fails some other way the test crashes. It also only runs the core init, while the app, probably through its DomainRepositories setup, goes through ImageLoaderSetup, which may register more configuration than init alone does. So VideosView under Robolectric could be binding thumbnails against a loader the real app never builds.

I'll keep the "only if not already initialised" guard, because Robolectric can share the singleton across tests in one process and initialising twice may misbehave. I'll broaden the check to runCatching(...).isFailure and call ImageLoaderSetup(app) instead of init. I'll add a short comment saying this mirrors the app's setup. The fling assertions stay as they are. I should still check that ImageLoaderSetup's constructor is safe to run in a test.